The chat room join and leave entry points on ChatRoomManager are named joinChatRoom2 and leaveChatRoom2. The "2" suffix says nothing and hints at an older variant that callers might reach for. These are the only join/leave methods in use, so they should carry plain, descriptive names.

ChatRoomManager exposes joinChatRoom2 and leaveChatRoom2. joinChatRoom2 does nothing when there is no access token, and then neither callback fires. leaveChatRoom2 logs, then calls the Easemob client's leaveChatRoom, and it does not clear the stored room id. Both LiveInteractFragment and LiveChatFragment call these methods to join and leave. I want to rename them to joinChatRoom and leaveChatRoom and keep their bodies and signatures unchanged. That way the JoinCallback contract and the empty-token behaviour stay exactly as they are.

Before renaming, I have to check that ChatRoomManager has no existing joinChatRoom(String, JoinCallback) or leaveChatRoom(String). Either one would clash or change overload resolution. The call inside leaveChatRoom goes to EMClient's chatroomManager(), not to this class, so it does not recurse. Both fragments need their call sites updated, and a project-wide search should confirm nothing else still calls the "2" names. A test only needs to confirm that joining, loading history in onJoined, and leaving with the chatRoomId reset still behave the same.